Rotating the phone, or any other configuration change, while adding a new product breaks the add-product screen. After the activity is recreated, the single-product form can end up duplicated or replaced with an empty one, and anything typed into it, such as the product name, is lost. A turned screen should keep exactly one single-product form, still holding what the user entered.

Right now onCreate in ProductAddNewActivity always runs initViews and then simulates a click on single_color_tv. That click goes through onClick to create and show the first fragment. On recreation the FragmentManager has already restored the old fragments under their tags, but the activity's singleFragment, multiFragment and currentFragment fields start out null. So the click probably builds a fresh SingleProductAddFragment next to the restored one, and the user sees an empty form. The restored fragments also lose their ProductAddListener.

When savedInstanceState is present, I will look the fragments up by their class simpleName tags, reattach a listener that calls finishWithProduct, and pick the current one: the multi fragment if it exists and is not hidden, otherwise the single one. From that I set singleMode, so the matching tab gets clicked instead of always the single tab. I prefer reusing the restored fragments over removing and recreating them, because the restored ones already carry the typed text. onClick probably still needs a check that it reuses a non-null fragment rather than adding another.

The test builds the activity, types "Oolong tea" into name_et, recreates it and idles the main looper. It then asserts that exactly one SingleProductAddFragment exists and that the fragment found by tag still shows that name.